A map wrapper created with only a Context (no attributes) has no map inside it. Any map call on it, starting with onCreate, then fails with an uninitialized-property error. Anyone building the wrapper in code has to know this trap. Every way of building the wrapper should give a ready map, and a test should guard this.

Today ComposeMapViewWrapper's Context-only constructor only calls super. The constructor that takes attributes calls initView, which sets the lateinit mapView. So a wrapper made with just a context never gets its MapView, and onCreate or getMapAsync throws UninitializedPropertyAccessException. ComposeJobsMapView worked around this by calling initView itself in its own Context constructor. The doc comment in ComposeJobsMapView spells out that asymmetry. I could keep pushing that duty onto each subclass. But the flaw sits in the base class, and a lateinit that only some constructors set is fragile. So I'll make the Context constructor call initView like the attribute one does. Then ComposeJobsMapView must stop calling initView, or it would create and add a second MapView. Its constructor just calls initAttach, and both comments get updated.

The test should build the wrapper from a plain context and call onCreate(null), which used to throw. It should then check that there is exactly one child and that the child is a MapView. The single-child check also catches any double initialisation.